The Client class has a few local variables in its query-running methods that are assigned but never read, such as query results stored and then ignored. They trigger unused-variable warnings and clutter the code. The cleanup should leave behavior unchanged.

Two methods keep a query result in a local that goes nowhere, and a third keeps one only to print it. The method with the "DataTypes.findById" named query stores getResultList() in a raw List l that is never used. runScratchCTStests declares List res and assigns it from the IN-list query, then does nothing with it. runNamedNativeQueries puts the result in an Object only to hand it to System.out.println on the next line. The queries still have to run inside their transactions, so I keep each getResultList() call and drop only the assignment. In the native-query method I pass the call straight to println, which prints the same toString output.

I thought about a @SuppressWarnings annotation, but that hides the clutter instead of removing it. Once these locals are gone, the java.util.List import may be unused, so I need to check the rest of the file before touching it. No new test is needed. The existing runs should still execute each query and print the same output.